On the sign-up screen, a full name of three or more words loses data. "John Ray Smith" is saved with first name "John" and last name "Ray", and "Smith" is dropped. Everything after the first word should become the last name. Separately, when the screen is opened with an email already passed in, the device account email should not overwrite it.

Right now the name text is trimmed and runs of spaces are collapsed to one. If a space remains, the text is split on spaces and lastName is set from strArr[1], so every word after the second is lost. The comment above that code even describes the dropping. Since the whitespace is already normalized, I can take everything after the first space with substring and indexOf(" ") + 1. That keeps the middle and later words in their order and with their single spaces. Joining the split array would do the same but adds no value. The single-word case and the first name are unchanged, and the comment needs rewording. A test should check that "John Ray Smith" gives "John" and "Ray Smith", that two words still work, and that one word gives an empty last name.

In the GET_ACCOUNTS branch, accountEmail is written into emailField whenever it is non-empty. I will also require that the "email" intent extra is empty, using ViewUtils.isIntentExtraEmpty. I still need to confirm that this helper behaves as its name suggests.